The WeChat OAuth access-token and user-info URLs are hardcoded to WeChat's public API host, so this login flow can't be exercised against a local or stub server. The host should be configurable at startup, defaulting to today's production address.

Right now UacReqHelper builds WX_ACCESS_TOKEN_URL and WX_USER_INFO_URL as static final string literals that carry the full WeChat host. The APPID, SECRET, CODE, ACCESS_TOKEN and OPENID placeholders are probably substituted elsewhere before the request goes out. Because the host is baked into both constants, any run here always reaches the real WeChat service. There is no way to point the code exchange or the user-info fetch at a local fake.

I'll pull the host out into one constant read from a JVM system property, falling back to the current production host. Both URLs will then append their paths, /sns/oauth2/access_token and /sns/userinfo, to that base. A system property fits a static final field and needs no wiring through callers. The catch is that it is read once, when the class loads. A test must therefore set wechat.api.url before UacReqHelper is first touched. The property value should also have no trailing slash, or the joined URLs will contain a double slash. The other changed files probably set this property for local runs, and that still needs a look. A test should check that with the property unset, both URLs start with the production host. It should also check that with the property set to a local base, the access-token and user-info requests both hit that base, with the query placeholders unchanged.